The full-screen video ad unit in the vivo adapter no longer builds. It still calls helper routines for the replacement-ad ("expand") list and for click/show reporting under names the shared ad helper does not provide. The unit should work against the helper that the other ad units share: it should read and validate the expand configuration, pick the next replacement ad and its position id, and report clicks and shows. This matters because the adapter cannot ship while one ad type fails to compile.

Right now `FullVideo` calls `AdHelper.isExpandValid`, `parseExpandList`, `resolveTargetKey`, `resolveTargetParam` and `reportAdEvent`. The shared `AdHelper` offers `isValidJson`, `parseExpand`, `selectTargetName`, `selectPosId` and `report` instead, so none of those calls resolve. Each pair takes the same arguments in the same order and plays the same role. I could add the old names to the helper as aliases, but then the helper would carry two names for every routine. Pointing `FullVideo` at the helper's names keeps one vocabulary across the ad units. The call sites in the config parsing, in `getTargetHNAd`, and in the click and show callbacks are the only places to touch.

The helper's behaviour is what `FullVideo` now depends on, so I want to be clear about it. `isValidJson` only checks that the value parses as a JSON array. `parseExpand` drops entries that are not objects or that lack a non-empty "kind". `selectTargetName` skips any kind that `tried.contains` matches. Because that is a substring test against `keyBuilder.toString()`, a kind whose name is contained in an already-tried name is probably skipped too. Among the rest it takes the lowest show count, keeps the earlier entry on ties, and returns null when nothing is left; the existing `TextUtils.isEmpty(targetKey)` check covers that. `createAd` returns null for an unknown kind, which is already handled. `selectPosId` can return null, and `TextUtils.isEmpty(targetParam)` handles that as well. The `expandList` field needs to accept the `List<JSONObject>` that `parseExpand` returns, and I still need to check its declared type. Reporting keeps passing `AdKind.INTERSTITIAL` with the same click flags.

A test should feed an expand array with several kinds and show counts, and check that the least-shown untried kind and its posId are chosen. It should also cover malformed JSON and entries with no kind, and check that clicks report true and shows report false.